The UI tests press views in two different ways. Some use a local tap helper in the ShopFlow test helper class, and others use click. Tap helpers are duplicated, and the tests cannot be trusted to behave the same way from one file to the next. I want a single way to press a view across the address, cart, order, shop-detail and account tests, and ShopFlow should keep only view look-ups and server calls. The tests must still pass and still check the same behaviour, including the address list after an edit and both photo pickers on the account screen.

ShopFlow has a tap(View) helper. It calls performClick and then runs whatever the click posted on the looper. Its comment says this is because ButterKnife's debounce ends on the next loop. The address, cart, sure-order and shop-detail tests all go through tap. Other tests already use click. That helper is the one I am keeping, so every tap call becomes click. Once tap is gone, ShopFlow no longer needs its shadowOf and Looper imports, and its class comment should stop mentioning taps.

In AddressActivityTest, the list(index) helper builds the activity and then calls reload(c, 2). SureOrderActivityTest opens the same screen and simply waits until mRv has two children. I am switching list to that same waitFor on getChildCount() == 2. It states what the test needs, which is the rows from the server, without forcing an extra reload right after setup.

The edit case needs more care. After saving "修改成功" the form finishes, and the list has to show the new address. Waiting on the child count would pass at once on the stale rows, because an edit leaves the count at 2. So I drive the list through pause and resume, which probably refreshes it in onResume. Then I wait until row 1's tv_address text equals "上海市上海市浦东新区世纪大道1号". That wait covers both the refresh and the actual content. The delete step after it still uses reload(c, 1). There the count drops, so a count-based check cannot pass on stale rows, and I leave that step as it is.

AccountTest already uses clickId. It opens the picture picker twice in a loop, once for iv_positive and once for iv_negative. PictureSelector ignores a second opening within 800 ms, so the second request can be dropped when the two clicks land close together. With this change I want that loop to be reliable. I add a Thread.sleep(800) before each clickId, with a comment giving the reason. A shadow-clock trick would probably not work here, because the library's guard is likely based on real time. That still needs a look; the sleep is the plain choice.

The rest is mechanical but touches many call sites. These include the helpers region, save, submitAndPay and specDialog, the checkbox and +/- buttons in the cart, the edit and delete buttons, and the back buttons. I need to check that every one of them now goes through click. The tests themselves are the check. The cart totals, the quantity that cannot go below 1, the address picked with RESULT_OK, a managing-mode row tap that does not finish the activity, and the edited address text should all still hold. Both ID-photo requests should still produce a started activity for result.